Fetching the task list can fail with a non-successful HTTP response, and callers never hear about it, so screens wait with no result. Separately, sorting tasks is inconsistent when both items are Thailand invites, or both are completed login tasks. Sorting should be stable and well-defined.

In the fetch response handler, the success path calls `callback.onFetchSuccess(taskList)`, but when the response is not successful nothing happens. The caller is left hanging. I'm adding an else branch that logs `response.code()` through `Logger.d` and calls `callback.onFetchFailed()`, guarded by the same null check. The failure callback presumably already exists, since the network-failure path probably uses it. That is worth confirming.

The comparator breaks symmetry. If o1 is an uncompleted Thailand invite, it returns -1 without checking o2. So comparing two such invites gives -1 both ways. A completed login task likewise returns 1 even against another completed login task. This violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract". The fix is to return 0 when both sides match the same rule. I'd rather do that than reorder the checks, so the existing priority stays untouched. A test should sort two Thai invites and two completed login tasks, and assert that compare(a,b) == -compare(b,a) holds.